Loading the WeChat user, and checking that a session is still valid, can only end with a value or an error. When the user-info request finishes without producing anything, the chain turns that into a failure instead of just finishing. Sign-in flows, such as the QQ one when the user cancels, need to be able to end quietly with no result. The user services should all report "maybe a user" so callers can treat a cancel or empty result separately from a real error. Logging in these classes should also go through the project's standard logging library.

Today `loadUser` in the WeChat service reads `refreshToken` and `openId` from the auth store, defers a `UserInfoSupplier`, and maps its result with `RequestHandler.qqUserInfo`. It then turns that into a Flowable, wraps it in a retry-when driven by `RefreshTokenFunction` in mode 0 so a failed userinfo call triggers a token refresh, and takes a single element with a null default. It observes on the main thread and logs failures through `ResultConsumer.authFailureLogger2`. Because the result is a Single, an empty upstream cannot simply complete: it has to become a value or an error. The single-with-null-default step is probably what turns "nothing came back" into an error.

`BaseUser` defines `loadUser` and `checkValid` as Single, and the QQ user's callback is a single subject. So the whole family is tied to "exactly one result". The cleanest fix is to move the contract to Maybe across the base class and every subclass, rather than adding a sentinel value or catching a special exception. With Maybe, the QQ cancel path can call `onComplete` on its subject, and the WeChat chain can use the Flowable-to-Maybe single step, which completes when nothing is emitted. The retry-when, the mode-0 refresh function, main-thread delivery and error logging stay in the same order, now written with the named operators `map`, `toFlowable`, `observeOn` and `doOnError`. `checkValid` here just delegates to the base, which becomes `Maybe.just(TRUE)` with the `ActionDispatcher` side effect on success.

Several other things have to move together. The logger field becomes an SLF4J `Logger` from `LoggerFactory`, so anything reading `LOGGER` or `BaseUser.log` needs checking against the new type. The auth store's holder is now referenced as `UserAuthStore.Holder`, and all uses of the old holder name have to follow. Every subscriber of `loadUser` or `checkValid` must handle completion with no value. That includes transformers and AutoDispose proxies such as `DispatchHandler`, which now needs `MaybeTransformer` and `MaybeSubscribeProxy`. A subscriber that handles only success and error would otherwise do nothing on cancel.

Tests should pin down four cases. A normal userinfo response is delivered on the main thread. An empty upstream completes rather than errors. A userinfo error goes through the refresh path before either succeeding or being logged as an auth failure. `checkValid` emits true and runs its dispatcher.